In the resume-editing screens, the field that holds the resume's server ID is named `iidshadh`. The name is unclear and means nothing to a reader. Both the second and third resume steps use it, so readers have to trace code to learn that it is the resume ID. Give it a meaningful name in both activities, consistently, without changing behaviour.

In My_Resumee2Activity, `iidshadh` is declared next to `userid`. It is assigned from `jianliInfoBeans.getId()` when the resume request succeeds, and it is forwarded as the "id" intent extra when the user continues. If the user moves on before the request returns, that extra is null, as the field's doc comment notes. My_Resumee3Activity has a field with the same name, initialised to "". It is filled from `getJianli_info().getId()` and is posted as the "id" param only when it is not empty. The name is the only thing wrong here, so I'm renaming it to `jianliId` in both places. That matches the existing `jianliInfoBeans` and `getJianli_info` naming and the "简历id" comment.

I'm changing only identifiers. The "id" extra key and the "id" post param stay the same. Any code that reads the extra keeps working, and so does the server contract. I'm not changing the null-versus-"" difference between the two activities either, because that would change behaviour. The doc comment that names the field needs updating to match. The fields are private, so they should have no other references, but I'll still grep for `iidshadh` in case of leftovers. A test only needs to check that "id" still carries the loaded resume ID after a successful load.